The sound list callback is typed against `c.bb`, an unclear response type, instead of Retrofit's `Response`. It should use the standard type, as the emoji, sticker and home callbacks will, so it matches the shared API callback base and stays readable.

Today `SoundDataCallback` overrides `onError`, `onSuccess` and `onFailure` with a first parameter of type `bb<ResultData<SoundList>>` imported from `c.bb`. The intent of that type is unclear. The base callback is being written against Retrofit's `Callback`, so its hooks take `Response<T>`. Once that happens, these overrides no longer match and will not compile. The fix is to import `retrofit2.Response` and retype the three signatures. A wrapper or adapter around the old type would only keep the unclear name alive. The bodies stay as they are: `onError` calls super and then `fragment.showError`, `onSuccess` passes `result.data.sounds` to `showSounds`, and `onFailure` shows the message.

The same retyping is needed in the emoji, sticker, home, online-theme and category callbacks, and in any other file that still imports `c.bb`. One edge case needs a look. A successful HTTP reply with a null body probably arrives in `onError` with a null message, which means `showError(null)`. The comment about `result.data` being non-null still holds only for errorCode 0. A test should check three routes: errorCode 0 reaches `showSounds`, a nonzero code reaches `showError` with the server message, and an HTTP error status reaches `onFailure`.